The lock-screen skin activity is hard to read because of terse or cryptic local names. The lock-switch setup reads the "isHomeScreenLock" preference into a variable called just `b`. Theme parsing holds its Gson instance in `gs`. The action bar background is stored in a one-off local before it is applied. I want these spots to read clearly and match the naming used in the related lock-screen code, with no change in behaviour. This is part of a wider readability cleanup across the lock-screen and theme code.

The activity has three small readability problems. setupLockSwitch reads the "isHomeScreenLock" preference into a boolean named `b`. It uses that value to check `swEnableLockscreen` and to pick between R.string.on and R.string.off for `tvSwitch`. parseThemes builds a Gson into `gs` and uses it once, in fromJson with a TypeToken for the ArrayList of ScreenThemeEntity. In setup, the action bar drawable goes into a local `actionbar_bg`, which is also not camelCase, and is then passed straight to ActionBarStyler.applyBackground.

I'll rename `b` to `homeScreenLock`. That matches the name I'm giving the same preference read in the toggle listener of the no-charging screen, so the key reads the same wherever it is checked. `gs` becomes `gson`. For the drawable, renaming the local would work, but it is used exactly once. Inlining the getDrawable call into applyBackground is simpler, and it leaves the android.graphics.drawable.Drawable import with no use, so I drop it. Before removing the import, I need to confirm nothing else in the file still uses Drawable, because otherwise the file won't compile.

Nothing here changes behaviour. The same preference key and default (false) are read, and the same drawable is fetched and applied at the same point, before the EventTracker call. The parse still falls back to the empty list on an exception. The parse method is the only unit that can sensibly be tested. A test should check that valid JSON yields the expected ScreenThemeEntity list and that malformed JSON returns an empty list rather than throwing. The switch and action bar are covered by building the project and opening the screen.